In the quick-select index bar, touching a letter does nothing if it is the same letter last reported, even when the user has lifted their finger and started a new touch. Each new touch should report its letter again, so users can jump back to the same section.

In onTouchEvent, ACTION_DOWN falls through to ACTION_MOVE. That path computes touchIndex from event.getY() divided by itemHeight. It returns early when indexLetters is null, when touchIndex is past the end of the array, or when touchIndex equals lastNotifiedIndex. Otherwise it calls listener.onLetterChanged and stores the index. Nothing clears lastNotifiedIndex when a gesture ends, so tapping the letter reported last in a new gesture is filtered out. The existing comment even states this as the current behaviour.

I want to keep the de-duplication during a drag, so moving within one letter doesn't spam the listener. The fix is to reset lastNotifiedIndex to -1 on ACTION_DOWN, just before the fall-through. I prefer this to resetting on ACTION_UP because a cancelled gesture also gets a fresh start. -1 can match a computed index when the touch is at least one item height above the view, so I should still check how a negative touchIndex from a touch above the view is handled, since only the upper bound is checked. The comment also needs updating. A test should check that two separate taps on the same letter each notify once, while a drag within one letter notifies only once.